The NotifyWorker factory types its session provider field and its constructor and create parameters with the opaque Ma.a_2. Related factories are moving to the standard Dagger Factory and javax.inject Provider types. This one should use the standard Provider type too, so the factories read consistently and wire together cleanly.

NotifyWorker_NotifyWorkerFactory_Factory already implements Factory<NotifyWorker.NotifyWorkerFactory>. Its sessionProvider field, constructor and static create still take Ma.a_2<NavigationDataSource>, a type whose meaning is unclear from its name. Sibling factories such as ProviderFactory, ServiceProviderFactory, PoiPagePresenterFactory, NavigationMusicStoreFactory and ScreenModelFactory are switching from a_2 to javax.inject.Provider and from e_2 to Factory. If this class keeps a_2, callers that build it next to those factories would probably have to pass a different provider type.

The fix is narrow. I swap Ma.a_2 for a fully qualified javax.inject.Provider in the three places: the field, the constructor parameter and the create parameter. I don't add an import, because the header of this file needs a separate look. The field stays private final, create still delegates to the constructor, and the rest of the body is unchanged. Any caller that still passes an a_2 needs to be found and updated. A test should build the factory through create with a stub Provider<NavigationDataSource> and check that the resulting worker factory receives the session from that provider.